The contact-handling class records every customer contact (phone call, SMS, IM) with a hard-coded number: 1, 2 or 3. These numbers appear in the retry record, in the per-day contact info, and in the upload request parameters. Nothing ties them to the shared contact-type definitions the app already keeps in its constants, so a reader has to rely on a comment to know which number means what, and the places can drift apart. Every contact path should use the shared named contact types, and the values stored and sent to the server must not change.

Right now ContactHandler writes the contact type in three forms on each path. It calls setContactType on a ContactBackEntity for the retry record, it assigns cinfo.type on the contact info object, and it passes the type as an argument to PostParamsHelper.makeHandleCustomerParam. The phone paths use 1 in all three places, and that happens twice: once for a tracked customer and once in the simpler cid-based variant. The SMS path uses 2. The IM path uses 3. The only hint at what these numbers mean is the comment in the SMS branch, which says 2 is SMS, 1 is calls and 3 is IM, and that the same number goes to makeHandleCustomerParam.

The problem is readability and consistency, not behaviour. Constants already has a nested ContactType with Phone, SMS and IM members. This class ignores it and repeats literals. That means a change to the type codes, or a mistake in one call, would pass quietly. A stray 2 in a phone path, for example, would store and upload a call as an SMS with nothing to flag it.

The fix is to import Constants.ContactType and replace each literal with the matching member: Phone for 1, SMS for 2, IM for 3. I am choosing this over adding a local enum or private constants inside ContactHandler, because the app already has a shared definition, and a second copy would bring back the drift I am trying to remove. A real Java enum would also be wrong here. setContactType, cinfo.type and the makeHandleCustomerParam parameter all take plain numbers, and I do not want to change their signatures or how the server receives the value.

Two points need checking before I rely on this. First, ContactType.Phone, SMS and IM must really equal 1, 2 and 3. If they do not, this is no longer a pure refactor: the database rows and the POST body would silently change, and older retry records would no longer match newer ones. Second, the members must be int-compatible compile-time constants, so they fit setContactType, the cinfo.type field and the makeHandleCustomerParam argument without casts. If ContactType turned out to be an enum, none of this would compile. I still need to look at Constants to confirm both.

The rest of each path stays as it is. That includes setIsFirst, the order-id and order-type overrides, the waiting time and call duration, and the System.currentTimeMillis() time on the IM path. The SMS comment that lists the numbers still describes the codes correctly, so it can stay. No other files should need edits, since the constants already exist. I should still search this class for any leftover bare 1, 2 or 3 used as a contact type, so the replacement is complete.

A test should pin down that behaviour is unchanged. For the phone, SMS and IM handlers, the stored ContactBackEntity should have contact type 1, 2 and 3 respectively, and the contact info type should match. The parameter map from makeHandleCustomerParam should carry the same type value as before. Both phone paths, the customer-based one and the cid-based one, need covering, because each was edited separately.